The treatment end-time picker still reaches into the create-treatment screen's fields and calls the older date dialog API. Other listeners are moving to accessor methods and the renamed dialog entry points. This listener should follow, so the screen builds and behaves the same.

Today the end-time click handler reports the "Medicine_AddDetail_EndTime_Click" event. It builds a DateSelectDialog from the effective end time, mode 1, an EndTimeUpdater and true. It then passes createTreatmentActivity.startTime as a raw field plus a trailing 8, and opens the dialog with showDialog. The activity's start/end/frequency state is moving behind getters and setters; SaveTreatmentClickListener already goes through getStartTime, getEndTime and setEndTime. So the direct field read here should become getStartTime().

The dialog side is changing as well. It probably now has a five-argument constructor that takes the minimum start time directly, so the trailing 8 goes away. Its show method is now show rather than showDialog, in line with the builder renames in DeleteClickListener. I still need to check that DateSelectDialog really has that constructor and that show(FragmentManager) is its public entry point. A test should confirm that the picker opens with the effective end time preselected and the start time as its lower bound, and that EndTimeUpdater still receives the picked value.